On the home screen, tapping a card in the order tracking widget does nothing. If the delivery is on its way, the tap should open the rider tracking screen for that order. Otherwise it should open the order's status. Without this, the widget only shows tracking and cannot be used to reach it.

Today HomeFragment only calls init on orderTrackingWidget, passing the tracking token, URL, country and language from PrefManager. The widget reports card taps as redirections through RedirectionHelper's redirections live data, and nothing in the home observes them, so taps are lost. I'll observe that live data with getViewLifecycleOwner(), so the observer is dropped with the view. For RIDER_TRACKING_SCREEN it starts RiderSDKMainActivity with an "order_id" extra. For ORDER_STATUS_FRAGMENT it calls host3.openOrderDetail. Live data replays its last value to a new observer. A tap made on an earlier home would therefore fire again when the view is recreated. To avoid that, I capture the value present at setup and ignore it by identity.

The test sets the status step to five seconds and places an order. It then waits long enough for the order to be on its way and checks that the widget's recycler_view is shown and has children. It clicks the first child. It asserts that the current activity is RiderSDKMainActivity and that the intent's "order_id" is the placed order's id.